The squad management screen no longer builds. The squad event model now has different parameter names: squad size is maxStations, the shooter name, modality and division are name, modalityName and divisionName, the squad position is squadNumber, the shooter's series count is qtdSerie, and the squad's series count is squadQtdSerie. The presenter that builds the squad list still uses the old argument names. Update the presenter so it compiles against the model and produces the same list as before: one header entry per squad filter, then one entry per station, empty or filled.

The presenter loops over the squad filters for the current squad. For each one it adds a header SquadEvent of type SQUAD that carries the squad's station count and id. It then walks stations 1 through squad.maxStations. A station with no enrollment gets an empty SHOOTER entry. A station with an enrollment gets an entry filled from the enrollment, with the squad's numberSerie as the squad-level series count. The calls fail because they still pass named arguments the model no longer has: sizeList, shooterName, shooterModality, shooterDivision, positionSquad, qtdSeries and serieForTurn. Nearby code is also moving from getter calls to property access, such as p.groupId and Utils.canSyncedMaster, so this is the same migration reaching this file.

I map each old name to its new one: sizeList becomes maxStations, positionSquad becomes squadNumber, qtdSeries becomes qtdSerie, and serieForTurn becomes squadQtdSerie. The model gives every parameter except type a default, so I could pass only the values that matter. I choose to pass every argument in all three calls instead. That makes it obvious which fields each kind of entry leaves null or zero. The header has no station or enrollment. The shooter entries have no maxStations or squadId. The empty-station entry passes false for the existence flag, which matches the default, and part stays 0. The header still gets the filter's nameFilter as its name in the second position. Its existsShooterThisPosition is still overwritten after the loop, so the value passed at construction does not matter.

Other call sites of SquadEvent probably need the same renaming and still need a look, as do any readers of the old property names. A test should build the list for a squad with some stations filled and some empty. It should check that the header carries type SQUAD, maxStations and squadId. Empty entries should have an empty name and the right station and squadNumber. Filled entries should carry the enrollment's fields, with squadQtdSerie equal to squad.numberSerie. The header's flag should be true exactly when some station has no enrollment.